The helper in MiitHelper that reads a PEM certificate from the app's assets opens an asset stream and a reader but never closes them. Each call leaks a file handle, whether the read succeeds or throws. The streams should always be released, with the method's behaviour otherwise unchanged.

Right now the method gets the AssetManager from the context and opens strFileName as an InputStream. It wraps that stream in an InputStreamReader and a BufferedReader, appends each line plus a newline to a StringBuilder, and returns the string. Nothing ever calls close. On the normal return the stream is simply abandoned. If readLine throws, the outer catch logs "loadPemFromAssetFile failed" and the stream is still open.

I'll move the two declarations into a try-with-resources header. Both close automatically in reverse order on every exit path, including the early return inside the loop's enclosing block. Closing by hand in a finally block would need null checks and nested try/catch for close itself, so it's clumsier. I can leave the existing catch (Exception e) in place. It still catches open and read failures, and now close failures too. The fall-through after the catch stays as it is.

A test should load a real asset and check that the content and trailing newlines are unchanged, and that a missing file still reaches the logging path.